When a video is picked from the gallery, the chooser screen copies the selected content into app storage with its own private stream-copy routine. The photo utility already carries a near-identical copy loop for album pictures. Two copies of the same logic can drift apart, and a fix to one will not reach the other. Gallery pictures and gallery videos should be copied into local files by one shared routine, with no visible change to what the user sees.

Right now TCVideoChooseActivity has a private copy(Uri, File) that opens the content resolver stream, writes it to the target through an 8192-byte buffer, and returns the target. It throws IOException, and onActivityResult catches that. PhotoUtil has the same loop written inline in its album path resolver. That version writes to a cache file named "album_" plus nanoTime with a .jpg suffix, and it turns IOException or NullPointerException into a null return. The two loops are the same apart from that error handling. So I'll pull the loop out into a public static PhotoUtil.copy(Context, Uri, File) that throws, and have both callers use it. The album resolver keeps its own try/catch around the call, so it still returns null on failure. The video chooser keeps its existing catch. Moving the loop to the shared utility, rather than leaving a private method in the activity, means the picture and video paths can't drift apart.

One edge case: openInputStream can return null, and then in.read would throw a NullPointerException. The album path still catches that. The activity's catch probably handles IOException, so that still needs a look, but its behaviour stays what it is today. The activity no longer needs its Uri and InputStream imports. A test should check that copy writes the exact bytes to the target and returns that same File, that it throws when the stream fails, and that the album resolver still returns null in that case.